The categories and brands pages misbehave at the edges. On the categories page, tapping a tab before the first server reply has arrived should be harmless, not fail. On the brands page, tapping the header row at the top of the brand list should open nothing, and the banner should stop auto-advancing once the page is removed, instead of running on after the user has left.

In the existing categories test, the third tab's label and the second-level list are only checked after the first reply fills them. Nothing covers a tap that comes earlier, when the page probably has no category data to switch to, so a lookup into an empty list could fail. On the brands page, position 0 of `lv_pinpai` is a header rather than a brand, so the item click handler probably treats it as a brand and starts an activity, or indexes past its data. The banner's auto-advance probably keeps posting itself after the fragment goes, which moves a detached `ViewPager` and keeps the page alive. I will guard the tab click and the item click against missing data and the header, and stop the banner's timer when the view is torn down, since stopping it only on pause would leave it tied to the host's lifecycle.

In the category test, I will tap `tab3` before the wait for four second-level entries, then keep the existing label check. A new test hosts `PingPaiFragment` in a plain `FragmentActivity`, waits for more than one row, and clicks row 0. It asserts that no activity is started. It then removes the fragment, notes the banner's current item, runs the loop for 3500 ms and asserts the item has not changed.